The promotion introduction promise takes its client context as a read-only map, while the approval and TOTP sessions take it as a mutable map. Callers should be able to pass one mutable client context map through these SDK entry points without copying or casting it.

TSPromotionIntroductionPromise takes clientContext as Map<String, Any>?. TSApprovalSession.startSession and TSTotpGenerationSession.startSession are moving to MutableMap<String, Any>?, and the TOTP one currently even allows nullable values. The parent contracts probably expect a MutableMap now, and this constructor needs to match so a context can be handed along unchanged. The cleanest fix is to switch the constructor parameter to MutableMap<String, Any>? and keep the nullability and the Any value type. A read-only view with conversion at each call site would just scatter copies, and a copy would lose anything later code writes into the map.

Subclasses that override or call this constructor with a plain Map will stop compiling, so I need to check them and any call sites that build the context with mapOf. The defaulted fragment and view model class parameters stay the same. A test should build the promise from a mutable map and confirm the same map instance reaches the parent, with null still accepted.